On the food-safety check record screen, switching days misbehaves. When the user picks a day in the future, the picker rejects it, yet the screen's stored date still changes to that day. When the user picks a valid day that has no hazard records, the previous day's list stays on screen, and the pull-to-refresh or load-more footer never settles. A failed network request during refresh or load-more also leaves the list stuck, and paging can drift. The list should always show exactly the chosen day's records, or an empty list, with the list controls finished.

Right now `onDateSet` stores `selectedTimeMillis` and then writes the formatted day straight into `selectedDate`, before it checks whether that day is after now. A rejected future day still overwrites `selectedDate`, so any later refresh or load-more asks for the wrong day. I'll format into a local `pickedDate`, check it, and assign `selectedDate` only once it passes. `selectedTimeMillis` should still be set first, as the comment says, so the picker reopens on the chosen day. A new valid day also has to start paging over, so `pageNo` goes back to 0 there. Otherwise a day change after scrolling would fetch a later page of the new day.

In the response handler, an empty or null `getDangerList()` currently does nothing at all. That is why the old day's rows stay visible and the refresh spinner is never completed. On the first page I'll clear the adapter if it exists, notify it, call `refreshComplete`, and mark `setNoMore(true)`. On a later page an empty result only means the end, so `setNoMore(true)` is enough. I'm keeping the existing non-empty branch as it is rather than reworking it.

The failure path currently only hides loading and shows state view 10001. If a load-more fails, `pageNo` has probably already been advanced by the load-more trigger, so I step it back and call `loadMoreComplete` so a retry asks for the same page. A failed first page needs `refreshComplete`. I'm assuming the increment happens before the request; that still needs a look where load-more is wired up.

Tests should cover these cases. Choosing tomorrow leaves `selectedDate` and the label unchanged. Choosing an earlier empty day empties the list and ends refresh. An empty later page sets no-more without clearing. A failed load-more leaves `pageNo` where it was before the attempt. A failed refresh completes the refresh state and shows 10001.